The Launch harness fetches the notification manager's posted notifications itself, with its own copy of the lookup that Screen also does in openNotification. The shade lookup should be done in one place, so the harness and the tests read the same list and a change to how it is found is made only once.

Right now, each time Launch reports what happened, it gets the NotificationManager from ApplicationProvider's context through NOTIFICATION_SERVICE. It then takes Robolectric's getAllNotifications from shadowOf and prints any notification not already in its `notified` set. Screen.openNotification does the same cast and shadow lookup inline. The same helper-sharing is also happening with the signed-out step in the job tests. I want a static Screen.notifications() that returns that list, and Launch and openNotification should both iterate over it.

I'm making it static because Launch has no Screen instance at this point. It only needs the application context, so tying it to an instance would be the wrong fit. The behaviour stays the same: the same list is returned, in the same order. Launch still dedupes by adding to `notified` and prints the title and text extras the same way. A check would be that Launch still prints a newly posted notification once, and that openNotification still finds a notification by its title.